Activity request codes are written as bare numbers such as 1117 and 1118, scattered across the work-order, home and material screens. Nothing shows which code belongs to which flow, and a typo or a clash between two screens would go unnoticed. Every request code should come from one shared, named definition so that the start call and the result check always agree.

Here FollowUpRecordActivity starts AddFollowUpActivity with the literal 1117 in rightOnClick. In onActivityResult it checks for 1117 together with RESULT_OK before it calls resetToFirstLoad. These two literals have to stay equal, and nothing enforces that. Other screens have the same problem: 1118 for valet record orders, 1120 for the equipment list, 1121, 1123 and 1124. EmployeeRecordOrderActivity already mixes Constants.REQUEST_HOUSE_TREE with a raw 1121 in the same condition, so the project already has a Constants class in the config package with request codes in it. I'll add named entries there instead of keeping per-class private constants. A single shared place lets anyone compare all the values for collisions at a glance.

In this file I'm importing Constants and using REQUEST_ADD_FOLLOWUP in both the start call and the check. Its value has to stay 1117 so the behaviour doesn't change. The same replacement goes into the other activities, in Java and Kotlin. Some comments still mention the numbers 1118 and 1120, and those are probably fine to keep. A test should check that adding a follow-up with RESULT_OK still reloads the list from the first page, and that cancelling does not reload it.